The list adapters read a track's title and the active device's playback status through unclear field names (a numbered title field and a generic status field). This makes the "highlight the track now playing" logic hard to read and easy to misuse. The fields should get clear, descriptive names, with every list showing and highlighting tracks exactly as it does today.

In SearchResultAdapter4 the row title comes from album.title3. The current-track check gets a DeviceStatus2 from activeDevice.status. It then compares currentTrack.title3, album and artist with equals against the row's AlbumInfo and colours the title with song_title_fg when all three match. Nothing is wrong with that behaviour. The trouble is that title3 and status do not say what they hold. The fields are being renamed project-wide, so this adapter has to follow. I will change the setText source, the DeviceStatus2 lookup and both sides of the title comparison. Every other adapter that touches these fields needs the same treatment, or the build breaks.

This is a pure rename, so I will not touch the matching logic. Equals is still called on currentTrack's fields, so they must stay non-null, exactly as now. A couple of other adapters still compare against the row item's title3. Whether their item type also gets renamed still needs a look. A test should pin down that the row shows the track title, and that only a row matching the playing track on title, album and artist gets the highlight colour.